In the location-permission check of the training run screen, the boolean that records whether location access is held is named `b`. The flag is reused for two different checks, first foreground (coarse or fine) access and then background access on API 29 and up. The single-letter name makes this block hard to read, and it makes the log output and branch conditions hard to follow. The flag should have a name that says what it means. Behaviour, log messages and the permission flow must not change.

On API 29 and above, the method sets a local `b` to true. It clears `b` if neither ACCESS_COARSE_LOCATION nor ACCESS_FINE_LOCATION is granted, logs it, and on false shows a toast, requests permissions and returns. It then resets `b` to false and sets it true only if ACCESS_BACKGROUND_LOCATION is granted. That value is logged, and on false it leads into the background-permission dialog path. The variable always means "the permission being checked right now is granted", but the name `b` says none of that. A reader has to trace each assignment to know which check a branch refers to.

I'll rename it to `granted` in every use: the declaration, all three reassignments, the two log concatenations and the two `if (!...)` tests. I thought about splitting it into two separate variables, one for foreground and one for background. That would be slightly clearer, but it widens the edit beyond a plain rename. Because the reuse already follows an early return, one well-named flag reads fine. I'm keeping the reuse and the reset to false before the background check exactly as they are, so the logic stays identical.

Nothing outside this method should reference a local, so no other files need changes. The Chinese log strings keep the same text; only the variable inside the concatenation is renamed, so the log output is unchanged. There is no new behaviour for a test to pin down. The check is that the code compiles and that a device on API 29+ still asks for foreground permission first and then background permission.